The heart-contract list callback in HeartContractUnMarryVM gets its response data as an untyped Any? and casts it to a list of relations by hand. It should receive the relation list already typed, so the compiler checks it and the unchecked cast goes away.

Today HeartContractListCallback extends the raw ResponseCallback. Its onSuccess takes o as Any? and then casts it to MutableList<HeartContractRelation?>? before handing it to onRelationsLoaded. That cast is unchecked. If the response parser hands back something else, the error shows up at runtime, not at compile time. ResponseCallback now appears to take a type parameter: other view models declare callbacks like ResponseCallback<List<JSONObject>?> and get a typed data argument. I'll give this callback the parameter MutableList<HeartContractRelation?>? and type the onSuccess argument to match. Then o goes straight to onRelationsLoaded, and requestedPage and the paging logic stay untouched.

A null list must still reach onRelationsLoaded as it did before. I should check that the generic ResponseCallback works out the element type from its type argument. If it doesn't, parsing could fall back to plain JSON objects. A test should load a page and assert that onRelationsLoaded receives HeartContractRelation items.